For the region head, the supervisor image list's photo count for the last few days comes out wrong. Tapping a supervisor's name should open the customers of that supervisor's staff that have photos, but it opens the wrong list. The need-to-do note and this photo drill-down also have no coverage in the region head menu test. Both screens should show the seeded data, and the drill-down should list the right customers.

In ShopDao, the photo-count query sets CalDate from DateUtils.getCurrentDate() with no format. CalDate2 is built with "yyyy-MM-dd", and the comment says media from that day onward is counted. If the default format differs, the date comparison probably fails and the count comes out wrong. I'll pass "yyyy-MM-dd" explicitly so both bounds share one format. In SupervisorImageListFragment, the bundle for the next screen fills "staffOwnerId" with the logged-in user's own staffId from GlobalInfo. For a region head, that is the wrong person. It should be the supervisor whose row was tapped, so I'll pass the fragment's staffOwnerId instead. The code that sets that field from the clicked row still needs a look.

In RegionHeadMenuTest I'll rename the list test, since it now also opens rows. I'll extend it to open the need-to-do menu and check the seeded note "Review the display programme results". Then it opens the customer image list and asserts that tvNumImage shows "1". Next it clicks the tvStaffCode row for "Tran Thi Binh", settles, and asserts that the shown fragment is SupervisorImageListFragment and lists "Phuong Mini Mart". That checks the date window and the owner id together. The seed media probably needs a timestamp inside the two-day window.